The team screens decide who is owner or admin by comparing roles against bare numbers such as 10 and 7. Nothing in those checks says what the numbers mean, so they are easy to misread and hard to change consistently. Each check should name its role instead, with no change in behaviour.

In TeamSettingActivity, the owner lookup walks adminList and picks the last UserInDeptPojo whose getRole() equals 10. Only a comment explains that 10 means owner. GeneralTeamInfoActivity, BasePersonTeamInfoActivity, BaseTeamMemberListActivity and ContactsTeamMemberListActivity repeat the same literals. They also use 7 for team admin and 0 for a normal member, in equality and threshold checks (>= 7, > 0, role < 10). I want one set of named role constants for all of them, so I'll reference them from UserDeptRelate, the domain class for user–department relations. Defining local constants in each activity would just spread the numbers around again.

Here I only import UserDeptRelate and compare against ROLE_OWNER. I keep the loop as it is, so if several admins have the owner role, the last one still wins. The other activities change alongside this one. A test should check that the constants still equal 10, 7 and 0, and that owner and admin detection return the same results as before.